The pause button listener on the short video list screen is a project class that sits under the androidx.appcompat.app package with an unreadable name, i0_2. That makes it look like library code, hides what it does, and confuses anyone reading the activity. It should live with the other app listeners under a descriptive name, and its behaviour should stay exactly as it is.

In ShortVideoListActivity the pause button gets an i0_2 built from the activity, the current VideoView, the pause button and the play button. That class, going by its own doc comment, pauses the page's video, swaps in the play button and hides it again 3 s later. Its only oddity is where it lives and what it is called. It sits in androidx.appcompat.app, a library namespace, next to real AppCompat classes. The other listeners the activity uses (PlayPauseClickListener, VideoControlClickListener and the rest) already live in app.ui.listeners. So I'm moving the class into that package and renaming it ShortVideoPauseClickListener. I'm keeping the fields and the four-argument constructor as they are.

Once it sits in app.ui.listeners, the import of HideButtonRunnable is no longer needed, since they share a package. In the activity I swap the i0_2 import for the new one and change the constructor call. I'm not changing any logic, so no behaviour moves. I still need to search the project for any other users of i0_2 before deleting it. A build plus a check that pausing still shows the play button and hides it again covers this.